When the app's process starts without the splash screen, for example at boot or from a service, the third-party SDKs never start, even if the user agreed to the privacy policy long ago. Analytics and other SDK features then silently miss those runs. Once consent has been stored, every process start should bring the SDKs up, not only a launch that passes through the splash. The startup code should also read clearly.

Right now `BaseApp.onCreate` calls `AppPrefs.isPrivacyAgreed()` and throws the result away, so nothing depends on consent at this point. SDK startup probably happens only from the splash after the user agrees, which still needs a look. A process created by boot or by a service skips the splash and runs with the SDKs never started. The fix is to act on that result: if consent is already stored, start the SDKs right in `onCreate`. I'm keeping the gate on stored consent rather than starting unconditionally, so a fresh install without agreement still skips `initSdks()`. While I'm here, the foreground listener and toast setup use unclear short names (`d_2.d`, `q.b_2` with methods `a`/`b`, `c.l.b.o.c`). I'll write them as `AppUtils.registerAppStatusChangedListener`, `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and `Toaster.init` with `WhiteToastStyle`. Their behaviour stays the same, and the other files get the same treatment.

Two things still need a look. First, ordering: the new call runs before `preInitSdks()` and `MMKV.initialize`. If the SDK start-up depends on either, it has to move after them. Second, double start: a normal launch with stored consent may also reach the splash's own start-up, so the SDK start needs to tolerate a second call, or the splash needs a guard. A test should check both cases. A process started with consent stored should have the SDKs initialized without any activity. Without consent, nothing should start.